Award data has two disagreeing definitions of its list element serializers. The shared default-value provider still treats the award category, group, work and index-edition lists as lists of plain JSON values. Each award model builds its own serializer inline. All of them should decode the same typed award models.

Today AwardCategory fills the fourth slot of its childSerializers with a PUBLICATION-mode lazy whose lambda builds a SerializerWrapper around AwardGroupSerializer. DefaultValueProvider has list kinds 5, 6, 17 and 20. Each still returns a wrapper around JsonNodeSerializer, and a comment calls it a list of a model the code no longer holds. The award models exist again, so those kinds are stale. Anything that resolves a list serializer through the provider would get untyped JSON elements while the models expect typed ones.

I am pointing kind 6 at AwardGroupSerializer. AwardCategory's list slot will use DefaultValueProvider((byte) 6) instead of its own lambda, so there is one definition per list kind. The other award models need the same treatment with kinds 5, 17 and 20. The other slots stay null and the lazy mode stays PUBLICATION. A test should check that the slot resolves to a wrapper around AwardGroupSerializer. It should also check that decoding a category with groups yields AwardGroup instances, not JSON nodes.